View IDs in the layouts are named inconsistently. Some use a descriptive suffix style such as qrCodeImage, versionText and logoutButton, while others already use a type-prefix style such as iv_avatar and tv_nickname. The project wants one type-prefixed naming convention across all layouts so bindings read uniformly. MineFragment, like the other screens, needs to keep compiling and behaving the same once the layouts are renamed.

MineFragment reaches its views through the generated binding. In initViews it sizes qrCodeImage from the smaller of the screen width and height, puts "v" plus the version name into versionText, and wires logoutButton to viewModel.logout. Its observers write "ID: …" into idText and put the avatar bitmap into qrCodeImage. The layout IDs are being renamed to the prefix style (iv_, tv_, btn_), so the generated binding properties become ivQrCode, tvVersion, btnLogout and tvId. The old references will no longer compile.

This is a purely mechanical rename, so I change only the binding references and leave the sizing math, the text formats and the observer setup alone. That includes viewLifecycleOwner and the "ID: null" fallback. I could keep the old IDs in this layout, but that would defeat the point of one convention. The same rename touches MainFragment, QRCodeLoginActivity and NewFriendFragment, and it has to land together with the XML edits. The layout for this fragment probably needs checking for any leftover old IDs. There is little to test beyond a build and a quick look that the QR code, version, ID and logout still work.